In the OCR invoice list row holder, two problems need fixing. A recycled row whose invoice has an empty price-tax total keeps showing the previous invoice's amount. Binding with exactly four arguments crashes when the image loads. Each row should show only its own data and bind reliably.

Today the bind method sets moneyText only when getPriceTaxTotal() is non-empty. Because view holders are reused, an invoice with an empty total leaves the last row's "￥…" amount on screen. The image load casts objects[4] to Context without checking the array length, so a caller passing exactly four arguments gets an index exception. The fix for the amount is an else branch that clears the text. The empty string seems the right choice, since the existing comment describes the prefixed display and says nothing about a placeholder value.

For the context, I'll use objects[4] when objects.length is greater than 4 and otherwise fall back to ocrIv.getContext(). The view always has a context, so this needs no changes at call sites. Making the fifth argument mandatory would force every caller to change. Callers that already pass five arguments behave as before. Tests should cover two cases. Binding a row with an empty total after one with a total should leave moneyText empty. Binding with four arguments should not throw and should still load the image.